The reverse-geocode coroutine, which looks up a place name for a point, stores it in FishingIndexViewModel and then loads the fishing index for that point, is still written against unclear single-letter types: f2.j_2 as its base class, d2.c_2 for its continuation, and e2.a_2 for the suspended marker. Other coroutine classes in the app are being moved to the standard Kotlin coroutine types. This class should use them as well, so the coroutine code reads consistently and stays maintainable. Its behaviour should not change.

Right now ReverseGeocodeCoroutine extends f2.j_2 and implements Function2. Its constructor and create() take and return d2.c_2 as the continuation, and invokeSuspend reads its suspended marker from e2.a_2.COROUTINE_SUSPENDED. All three names are unclear. Their roles are plain from how they are used, though: a suspend-lambda base class built with an arity and a completion, a continuation, and the coroutine-singletons enum. The sibling classes ForecastMarkerUpdater, TileOverlayUpdater, RiskMarkerUpdater and ForecastUpdater are moving to SuspendLambda, Continuation and CoroutineSingletons, so this class should do the same.

I'm making the smallest edit that does the job. I switch the base class to SuspendLambda, keeping super(2, continuation). The constructor parameter and the create() signature become Continuation. The local in invokeSuspend becomes CoroutineSingletons. I also add the three imports. This file uses fully qualified names rather than imports for the old types, so I don't need to remove any imports. I'm leaving l3.d_2.Q(obj) alone, because the sibling files keep it too, and that cleanup belongs to a separate task. The body of invokeSuspend, with the geocode, the view model update and the index load, stays untouched.

The main risk is any caller that still builds this coroutine with a d2.c_2, or that overrides create() against the old base class. Each of those would stop compiling, so I still need to check where ReverseGeocodeCoroutine is constructed. A test should run the coroutine for a fixed latitude and longitude and check two things: that the place name is set on the view model, and that the index for the same point is requested.